In the map data parser, the list built from each feature's "infos" JSON array is held in a local variable named `loops`. The name misleads anyone reading or extending the parsing code. It should be named for what it actually holds, the text-and-position info entries.

In MapDataSource, under the "fetch info array" comment, each feature's optional "infos" array is walked. Every entry's "a" and "n" doubles become a LatLng and its "t" string becomes the text. Each pair is wrapped in a TextLatLng and appended to a list called `loops`. That list is then passed positionally to the constructor call, between `lines` and `others`. Nothing about the data involves loops, so the name is probably left over from earlier code or copied from somewhere. A reader could easily mistake it for route geometry.

The fix is a pure rename to `infos`, applied at the declaration, the add call and the constructor argument. Behaviour and argument order stay exactly the same. The matching parameter or property on the receiving class still needs a look, in case it also says loops and should be renamed for consistency. A parsing test with an "infos" array should confirm the entries still reach that constructor slot unchanged.